When the group comments screen opens after another comments screen, the shared static comments list can still hold the earlier screen's rows. The new screen's scroll listener can act on them, which shows or loads the wrong comments. The list should start empty for each screen.

Right now in Group_Comments_List_Activity, `commentsList` is static and is cleared only near the end of setup. That happens after the adapter is attached to `commentsListView`, after the listener that loads the next page when the last rows come into view is wired, and after the `MessageLoadTask` request is enqueued. In the window before the clear, the adapter and the scroll listener can see the previous screen's rows. The listener may then think the end of the list is in view, or count the rows wrongly, and start a load against stale data.

I am moving the clear to just before `new CommentsAdapter()`, so the list is empty before anything can observe it. The alternative is to keep the clear late and guard the listener. That is more fragile, because every reader would need the guard. `loadMode = 0` and `LoadCommentsTask.start` stay where they are.

A test should open two comments screens in a row and check that the second one shows only its own comments.